Our view models keep their UI state and their one-shot navigation events in the project's own signal and event-channel wrappers. The documentation already describes these as a state flow of app bar state and a shared flow of navigation events, but the real types differ. So Kotlin code can't use the standard coroutines flow operators on them, and collectors get a non-standard type. The state holders and event streams on every view model, and every place that acts on them, should use the standard kotlinx coroutines flow types. Observable behaviour should stay the same: the same state updates and the same emitted navigation events.

This dispatcher is one switch over an integer case, bound to a view model receiver. Each branch mostly does one of two things. It reads the receiver's `state` into a local typed as `MutableSignal` and runs a retry loop: read `getValue()`, build a new state, and repeat until the write is not overtaken by a concurrent change. Or, in the result branch, it takes the receiver's `events` as an `EventChannel` and pushes a route built from the language pair. Several branches deliberately read a snapshot once, outside the loop. The form branches read the class record, the library removal branch reads the list, and case 27 compares the `expanded` flag first. Those comments describe behaviour I want to keep as it is.

The need comes from the base class. `BaseViewModel` documents `appUiState` as a MutableStateFlow and `events` as a MutableSharedFlow with no replay, where tryEmit reaches the current collectors, yet it declares the custom types. I am moving the base class to `StateFlowKt.MutableStateFlow(new AppBarState())` and `SharedFlowKt.MutableSharedFlow(0, 64, BufferOverflow.SUSPEND)`. I am also moving each view model's own `state` field to `MutableStateFlow`; `ProfileViewModel` becomes `MutableStateFlow(ProfileState())`. After that, every local in this dispatcher that holds one of those fields has the wrong static type and stops compiling. So I need to retype them to `MutableStateFlow`, and the result branch's event local to `MutableSharedFlow`, with the imports swapped to match.

I am only changing the declared types and keeping the local names (`mutableSignal`, `mutableSignal2` through `mutableSignal16`, `eventChannel`). Renaming them would touch every loop body and comment for no behavioural gain, and it would make this step harder to check. I also considered putting a thin adapter over the new flows so the old wrapper types could survive in callers. That would keep the mismatch between the documented type and the real type that motivates the change, so I am replacing the types outright.

The edge cases are in the retry loops and the emit. The loops depend on `getValue` and a compare-and-set style write. I need to confirm that the method names used in the loop bodies exist on `MutableStateFlow` with the same meaning. `MutableStateFlow.compareAndSet` compares by equality, and an equal new value is conflated and not re-emitted. Whether the old signal compared by identity or notified on equal values still needs a look. Branches such as case 27, which skip the update when the flag already matches, are unaffected either way. For events, the new shared flow has no replay and a buffer of 64 that suspends when full. The non-suspending emit call in the result branch must be the shared flow's `tryEmit`, and its result is probably ignored as it was before. The null-text branch that stores an empty string and the branch that leaves state untouched on a null search option keep their logic.

Beyond this file, every user of the wrappers has to move at the same time. That includes the feedback callbacks that emit on `events`, the list view models that build `uiState` and wrap it in a read-only flow, and the collectors in the UI. Any remaining import of `flow.MutableSignal` or `flow.EventChannel` should be gone once I am done. Whether the wrapper classes can then be deleted depends on whether anything else still refers to them.

Tests should dispatch each case against a real view model and assert on the resulting state value. They should cover the null-to-empty-string path, the ignored null search option, the form selection being ignored when no record is loaded, and the library toggle being a no-op when the flag already matches. A collector on `events` should receive exactly one route when the language pair branch runs, and should receive nothing replayed if it subscribes afterwards.